Tidy two small readability problems in CoverManager's text handling. The line-wrapping loop copies each wrapped line into a throwaway local before adding it to the vector. The load-game panel keeps its slot labels in an array with the unclear name tempT. Behaviour must stay exactly the same. Only naming and clarity should improve.

In the text-wrapping routine, each string from Tool.cutString is placed in a local called object and then passed to vec.addElement. The local gives nothing, and its name sounds like a type rather than a value. I will pass line[j] straight to addElement. The element order and the later copy into strs stay as they are. In the load-game drawing code, the three labels "存档一", "存档二" and "自动存档" sit in tempT, which hides that they are the names of the save slots drawn at collision areas 1 to 3. I will call it slotNames and update its one use in the drawString call.

I could pull slotNames out into a static field to avoid building the array on every draw. That changes allocation and scope, though, and I want this to be a rename only. I will keep it a local inside the draw method. Nothing else in the file should refer to these locals, but I will still search for any other tempT to make sure. There is no behaviour change to test. The check is that wrapped text and slot labels render as they did before.